When you write a new post and insert a character in the middle of a paragraph, the cursor should stay right after the inserted character. It should not jump somewhere else. Editing the middle of a sentence should work like in any text field, without the cursor moving away mid-edit.

Each paragraph in the new-post screen is an EditText with id drag_edit, inside the draggable list dslvList. The adapter probably watches each edit and writes the text back into its paragraph model. If that write-back makes the row rebind, or calls setText on the field, the selection resets, likely to the end or the start. Typing mid-paragraph then throws the cursor away from where the user is working. I still need to check the watcher and getView path to confirm this. The fix should keep the live field's text and selection when the model updates. Re-setting the text and restoring the cursor afterwards would flicker and fight the IME.

The test should use real Chinese text. It focuses the first row, sets "路况好", puts the cursor at 2, and inserts "很" there. It then asserts two things: the text reads "路况很好", and the selection start is 3, just after the inserted character. Together these check that the field keeps the inserted text and the cursor survives the edit.